The test harness always overwrites the device's ANDROID_ID with a fixed value. A test that sets its own device id before launching the app loses it, so it cannot check that this id reaches outgoing requests or the support mail. The harness should keep any id already set.

Right now AppHarness, after its reflective setup, unconditionally writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID through the application's content resolver. That default is useful, because under Robolectric a device has no id unless the host sets one. But it also replaces whatever a test put there. PlusSectionTest puts DEVICE_ID into ANDROID_ID in its @Before and then calls AppHarness.launch(). The id it probably wants to assert on, for example in the support mail, would be clobbered if the harness write runs after that.

My fix is to read ANDROID_ID first and only write the default when it is null. I considered adding a launch parameter for the id, but that means touching every caller, while a null check keeps the existing behaviour for tests that set nothing. An empty string is not null, so it counts as set and is left in place. Tests should pin down two things: a preset id survives the launch, and the default still appears when nothing was set.